The XSD grammar layer exposes accessors that nothing needs, such as the attribute group wildcard, facet fixedness, substitution group head, base element def and type lookup by name. Its type and particle classes also repeat the same code. I want that surface trimmed and the duplication gone, with no change to behaviour.

In XsdAttributeGroup, getAttributeWildcard casts the result of getModel().getComponent(_definition.getAttributeWildcard()) to Wildcard. That is the only reason the file imports oracle.bali.xml.grammar.Wildcard. Because the AttributeGroup interface is dropping getAttributeWildcard, the override has to go in the same change or it stops compiling. The Wildcard import becomes unused and goes too. getAttributeDefs and its cached _attributeDefs list are untouched.

I am taking the method out rather than keeping it as a non-interface helper, because a public method on a package-private final class that nothing calls is just dead code. Callers of AttributeGroup.getAttributeWildcard probably exist elsewhere and still need a look. I should check that no caller depends on it, otherwise the build breaks. The existing tests on attribute groups should pass unchanged. A compile of the whole project is the real test here.